The divider builders for vertical and horizontal item decorations set the edge (outer) divider paint through opaque one-letter methods, `F` on the vertical builder and `J` on the horizontal one. The edge setter should have one readable name, `edgePaint`, on both builders, so call sites say what they configure.

In this activity the grid decoration is built with a vertical divider at 12 and an edge paint at 6 via `F`. The horizontal decoration, chained to it through `N`, uses 12 for both its main paint and its edge paint via `J`. The two builders expose the same concept under different unclear letters. That makes it hard to tell that `F` and `J` mean the same thing, and easy to misread them as unrelated options. I'm renaming the setter on both builders to `edgePaint` rather than adding an alias beside the old names. That keeps one spelling everywhere and makes any caller left behind fail to compile instead of drifting.

Every call site has to move at once. That includes the ones using `Builder`/`build()` as well as `b_2`/`D()`/`G()`, across many layouts and fragments. The remaining single-letter methods (`N`, `D`, `G`) I leave alone for now. Behavior must not change: the same paints and widths, and `showLastDivider` as before. A check should confirm the edge divider still renders with the configured width on both orientations.